In SolidTabLayout's onMeasure, the local variable named heightSpecSize actually holds a full MeasureSpec (mode plus size), not a size. The name misleads anyone reading or changing the measuring logic. Rename it so it says what it holds, with no change in behaviour.

Right now onMeasure copies heightMeasureSpec into a local called heightSpecSize. When the mode is AT_MOST, it replaces that local with an EXACTLY spec of dp2px(30). Then it passes the local to super.onMeasure. So the variable is always a packed MeasureSpec. The "Size" suffix suggests the plain pixel value that MeasureSpec.getSize would return. That invites a mistake later, such as wrapping it in makeMeasureSpec again or comparing it to a pixel count.

I am only renaming it to heightSpec, which matches the heightMeasureSpec parameter it comes from. I considered dropping the local and reassigning the parameter directly. I kept the separate local because the comment about AT_MOST reads more clearly with the original spec still available. The rename is local to the method, so nothing else needs updating. The padding calculation and the indicatorBounds RectF stay as they are. Behaviour does not change, so no new test is needed. Existing measure tests, if any, should still pass, for example a wrap_content height still measuring to 30dp.